The daily tip notification has a test for its content but none for its scheduling. Nothing checks that opening the main screen actually arms the repeating daily reminder at 21:00 aimed at the notification receiver. A regression there would silently stop tips from arriving. The wanted outcome is a test that catches it.

The test class already covers daily tip titles: it checks that a posted notification's title is one of the "Tip: " strings built from daily_title resources. It also has helpers such as `alarms` (a shadow alarm manager, probably) and `waitFor`. Nothing, though, checks that launching `MainActivity` schedules the repeating tip. The arming probably happens asynchronously during startup, since the scheduling code may go through coroutines or the repository. So I should poll with `waitFor` until an alarm with `AlarmManager.INTERVAL_DAY` shows up, not assert right after setup.

I'll build `MainActivity` with Robolectric and wait for a daily-interval alarm. I'll then use `single` on that interval so that a duplicate registration also fails the test. The test converts `triggerAtTime` through a `Calendar` in the default zone and checks that HOUR_OF_DAY is 21. It also checks that the pending intent's component is `NotificationReceiver`, via the PendingIntent shadow's saved intent. The only change outside the new test method is importing `MainActivity`.